The donation dialog loads its image through Glide with request options built from unclear calls (B8.f_2(), .e(l8.j_2.d), w_3). Nobody can tell what caching they ask for. The image should load with a plainly stated disk-cache policy so the code can be read and maintained.

Right now DonationDialogFragment builds its request options with B8.f_2() chained to .e(l8.j_2.d). It then hands them to the Glide request through w_3 before calling into(image). The names don't say what is configured. My best reading is a disk cache strategy set on a fresh options object, then applied to the load. I'll replace this with Glide's public API. A new RequestOptions() gets diskCacheStrategy(DiskCacheStrategy.RESOURCE), and apply(requestOptions) goes on the builder from load(donation?.image). That needs imports for RequestOptions and DiskCacheStrategy.

I'm choosing RESOURCE over the other public strategies because it probably matches what l8.j_2.d stood for. That is an inference, and it is worth confirming against how other Glide loads in the project are set up. The null-image case stays as it is: donation?.image can still be null and Glide handles it. A test should check that the dialog still shows the donation image. It should also check that the request carries the RESOURCE disk cache strategy.